The staff command carries throwaway locals that do nothing. Region owner and member lists build a temporary OfflinePlayer and a name string on every loop pass. The region info branch keeps a `regionInfo` alias that only duplicates `region`. This clutter makes the command harder to read and maintain. I want it tidied so each value is used directly, with no change to what staff see in chat or to how the lists are built.

In the owners/members section, each loop over `region.getOwners().getUniqueIds()` and `region.getMembers().getUniqueIds()` first stores `Bukkit.getOfflinePlayer(uuid)` in `oldp` and then `oldp.getName()` in `plName`. Only then does it append the name and `separator` to the running string. Further down, the region info branch assigns `ProtectedRegion regionInfo = region;` and then uses `regionInfo` for the owners loop and for `getId()` in the message replacement, even though `region` is right there. None of these locals changes anything, so they only add noise.

I'll fold the lookups inline, appending `Bukkit.getOfflinePlayer(uuid).getName()` directly. I'll drop `regionInfo` in favour of `region` everywhere it appears. I'm leaving the members loop in the info branch alone: it keeps `op` and still builds names via `op.getName()`, and rewriting it is beyond the point here. The order of concatenation, the separators and the message replacement chain all stay exactly as they are. A null name from an unknown offline player still turns into "null" in the string, just as before, and the change doesn't touch that.

Related command classes have the same kind of redundant alias, such as `p2` for `target` and one-shot `PlayerReset` locals, and those get the same tidy-up. A test should check that the owner and member strings and the region info message come out identical for a region with several owners and members, and for one with none.